The remember blocks in our composables decide whether a slot is fresh by comparing composer.rememberedValue() against an empty marker. Today in this file that marker is ComposerDefaults.EMPTY, typed as EmptyMarker, and other files use their own holders such as Holders.empty, ZipCacheHelper.DEFAULT or ScheduledRefreshWorker.EMPTY. If any of these is not the exact object the composer hands back, every remember block treats its slot as filled and state or callbacks are never created. Every empty check should use the composer's own empty sentinel.

In this file, four places read composer.rememberedValue() and compare it by reference against ComposerDefaults.EMPTY before creating a value. Two of them create a mutableStateOf(Boolean.FALSE) when the slot is empty. One rebuilds the retry PairCallback when retryChanged is set or the slot is empty. The fourth is in the error-text branch, which gives NotEnoughMoney and ShowInfoUrl a link. The check works only if ComposerDefaults.EMPTY is the same instance the composer returns for an unwritten slot, and nothing here guarantees that. Other files rely on several different holders for the same role, which makes that guarantee less likely.

The fix I'm choosing is to ask the composer for the marker at each site with Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer. Another option is to make ComposerDefaults.EMPTY and the other holders point at one shared constant. That still leaves several names standing for one sentinel, and each can drift again. Asking the composer ties the check to the object it actually returns. I'm typing the local as Object rather than EmptyMarker, because rememberedValue() returns Object and the comparison is reference equality, so the narrower type gains nothing. Some files already call getEmpty() but store the result in an EmptyMarker, and those locals should become Object as well. I'm leaving the surrounding logic alone: the call order, the changed-flag conditions and the updateRememberedValue calls stay as they are.

The other files need the same swap, including sites that compare inline, such as the progress check in EventUiComponents. After that I'll search for any remaining uses of the old holders. A test should compose one of these functions twice. It should check that the Boolean state is created on the first pass and keeps the same instance on recomposition, and that the retry callback is rebuilt only when its input changes.